The render test rebuilds the block atlas by hand after the late registrations. It collects the registered sprite names, fakes a 16-pixel strip of sprites and reloads the atlas with them. That stitching logic is tied to this one test class, so other tests that need a stitched block atlas would have to copy it. The wanted outcome is that the stitch lives in one shared place the test can call, and that it still returns the list of sprite names.

Right now, after `ModelRegistryHelper.bakeInto` runs on the model manager's models, the test gets the block atlas via `getAtlas(TextureAtlas.LOCATION_BLOCKS)`. It collects sprite names through `SpriteRegistryHelper.collectSprites`, lays the sprites out in a strip 16 pixels high and 16 pixels wide per sprite, builds `TextureAtlasSprite` instances backed by blank `NativeImage`s, calls `atlas.reload` with a `TextureAtlas.Preparations`, and finally notifies `SpriteRegistryHelper.spritesReady`. This is test-harness plumbing, not anything under test. It needs `NativeImage` and `SpriteRegistryHelper` imported here, and other suites can't reuse it.

I'll move the whole sequence into the launcher in the `host` package as a function that stitches the block atlas and returns the sprite names. The test then assigns `spriteNames` from that single call, and the two imports that are no longer used go away. The new function has to keep the same layout and call order: reload the atlas before `spritesReady`, so that holders registered through `AtlasRegistrar` get sprites that are already placed. The test assertions that read `spriteNames` should stay unchanged and should still pass; that is the check that the move kept the behaviour.